The readings test keeps two separate lists of card-picture view ids: one for the three-card spread and one for the five-card spread. The three-card list is just the first three entries of the five-card list, because every spread layout names its picture slots the same way. The duplication invites drift if a slot is ever renamed or added. I want one shared list of slot ids, with a short note explaining why sharing it is valid, and the same checks as today.

The test builds an intent with five selected cards and starts each spread activity. It then checks that each picture slot shows the expected drawable. OneCardActivity uses R.id.card_img and Daily_Horoscope_Activity uses R.id.imageView, so those get their own single-element arrays. ThreeCardActivity and Five_Card_Activity share the first_card_img through fifth_card_img naming. Today the test still declares `three` and `five` separately, even though `three` is exactly the first three ids of `five`. That is redundant, and a rename would have to be made in two places.

I plan to replace both with one `spread` array holding all five ids, plus a comment saying the spreads name their pictures alike and each uses as many as it shows. The three-card call would pass the full array with only three expected drawables. That only works if assertPictures walks the expected drawables and indexes into the id array, not the other way round. If it iterated over the ids, or checked that the lengths match, the three-card case would look up fourth_card_img in a layout that probably lacks it and fail. So before relying on the shared array I need to look at assertPictures and confirm how it iterates. A prefix-slicing approach, such as Arrays.copyOf, would also work, but it adds noise the helper probably doesn't need.

What the test pins down stays the same: each spread shows the selected cards in order, in its named slots. The one-card and horoscope checks keep their own ids. Nothing else in the project needs to change.